Calls to getFrame on a VideoKit can hang forever. If decoding reaches the end of the stream before the requested time, or the decoder throws a RuntimeException, the waiting Single never completes. Callers should get an error in these cases rather than waiting indefinitely.

Today getFrame adds each subscriber's emitter to `emitters`, and only the first waiting emitter starts decoding; the others rely on the emitResult call that the first one triggers. When the output loop reaches end of stream, it sets `isDecodeEnd`, releases the buffer and returns without calling emitResult. The RuntimeException handler only logs. In both paths nothing ever signals the queued emitters, so every Single subscribed for that time stays pending. I'll call emitResult with `targetTime` and a throwable in both places: "end of stream" for the first, and the caught exception for the second. The catch only emits when the `emitter` flag is set, so an error in a path that has no one waiting probably doesn't reach emitResult.

Disposed emitters also build up in the list. A disposed emitter counts as "waiting" and can block the first-emitter check, so I'll prune disposed entries before adding a new one. Tests should cover three cases: a request past the last frame fails with an error, a decoder exception reaches the subscriber, and a request after a cancelled one still starts decoding.